Opening the bank account details fails when the stored login answer has no bank details, or has no driver in it, even though the driver has already saved a bank account in this session. The saved account should always come back in that case.

Right now `getBankDetals` reads the `BANK_DETAILS` JSON, then walks `getDriverDetails().getData().getDriver().getBank_details()` and only afterwards uses a ternary to pick between the saved JSON and the login data. The chain is always evaluated. If any link in it is null, for example a login answer without a bank account, a `NullPointerException` is thrown before the saved JSON is even used. The login fallback is only needed when nothing was saved, so the walk should not run in that case.

I'm returning the Gson-parsed `BankDetails` as soon as the JSON is present. I only reach into the login answer when it isn't. This is a reordering rather than null checks through the chain, so the fallback keeps building `BankDetails` from the same getters in the same argument order. When nothing is saved and the login answer lacks bank details, the call can still fail, and that path needs a separate look. A test should save `BANK_DETAILS` while the login answer's bank details are null and expect the saved object back. A second test should leave nothing saved with bank details present and expect an object built from the login data.